In the click handler that starts flight lookups, two branches copy an existing local string into a second variable with an unclear, numbered name before passing it to the fetcher. These copies do nothing except make the code harder to read. Please remove them so each fetch call uses the original value directly. Fetch results, arguments and UI behaviour must stay exactly the same.

In the flight-number branch, the code uppercases and strips spaces into `normalized`, then copies it into `flightNumber6` only to pass that copy to `fetchArrivals`. In the tail-number branch, `tailNumber` is copied into `flightNumber10`, and `flightNumber10.replace(" ", "")` goes to `fetchDepartures`. Neither alias is reassigned or used anywhere else in its block. Strings are immutable, so the copies add nothing, and the numbered names suggest a difference from the source value that does not exist. I'll pass `normalized` and `tailNumber.replace(" ", "")` directly.

I'm keeping the rest as it is, including the `flightFetcher` local and the unused `isShowingAd` read from `SplashActivity`. That read is a static field access, and removing it could matter if class initialization has side effects. That is a separate question that still needs a look. The existing comments about uppercasing versus space stripping remain accurate.

A test should check that `fetchArrivals` still gets the uppercased, space-free text and `fetchDepartures` gets the space-stripped text with its case unchanged. It should also check that the loading bar and refresh button still become visible and clickable.